When a cell extractor is reused, extracting a cell whole and then extracting it again with a shrink factor gives different faces than a freshly created extractor would produce for the same request. Reused extractors should give the same geometry as new ones, so callers can cache and reuse them.

ScaledMesh keeps an isScaled flag. Its comment says the flag is false until applyScale has run. clear() resets the base mesh and scaledTopology, but it never touches isScaled. So once a scale has been applied, the flag stays true across later extractions that clear and refill the mesh. Probably the scaling path then treats the freshly rebuilt topology as already scaled, skips work, or takes the wrong branch. The sequence in question is a whole extraction (1.0) after a shrunk one (0.5), then a shrunk one (0.5) again. I still need to check exactly how applyScale reads the flag.

The simplest fix is to reset isScaled inside clear(), next to scaledTopology.clear(). The flag describes the scaled topology, so it should be reset together with it. That is better than making every caller reset it, or recomputing scale on every access. I'll also update the field comment to say the flag holds since the last clear. A test should pin down that a reused extractor, after a 0.5 extraction of one cell and a 1.0 extraction of another, gives the same faces for a 0.5 extraction as a fresh extractor does.